The task manager's white list editor lists the launcher's own apps alongside installed ones, and saving the list passes those entries on to the cleaner too. Only the other apps, here mail and maps, should be listed and sent, because the launcher's own entries do not belong in a user's white list.

The existing test opens the editor and reads the list with the R.id.list id. It checks that the first entry is com.example.maps, then goes through each child icon and saves. It then checks that the cleaner was told 0 for both com.example.mail and com.example.maps. It never checks how many entries there are, so extra rows for the launcher's own apps go unnoticed. The list is probably built from every launchable activity, and the same set probably feeds the cleaner, so the fix likely belongs where that set is assembled rather than in two separate filters.

The test should pin down both outputs. I will assert that the list holds exactly two children, and that the map of what the cleaner was told has exactly two entries. That way a fix that hides the rows but still sends the launcher's own packages to the cleaner fails the test, and so does the reverse.